The trolley (shopping cart) screen still reaches its host through the old page-delegate field. This covers building the list adapter with the hosting activity, setting the title bar, and navigating to the order-detail and shop-detail pages. The base fragment class now exposes this helper under a different name, so the screen no longer matches the shared base. Bring the trolley screen in line so it compiles and behaves exactly as before. It should still set the same title, open checkout with the same-shop items and open a shop's detail page.

TrolleyFragment uses `this.pageDelegate` in four places. It casts `pageDelegate.activity` to BaseActivity for the TrolleyListAdapter constructor. It calls `setTitleBarContent` with the trolley title string and the default colour in onInitData. It calls `startPageWithArgs` twice from inner classes, through `TrolleyFragment.this.pageDelegate`. One call opens OrderDetailActivity with the filtered same-shop trolley list. The other opens ShopDetailIndexActivity with the shop from onShopNameClick. The base binding fragment now holds this helper in a field named `delegate`, so every one of these references has to follow the new name.

I rename the field access at each call site and leave the calls themselves alone. I considered a local alias or a compatibility getter in the fragment. That would keep two names for one object and hide the mismatch from anyone reading other screens, so a plain rename is simpler. The cast to BaseActivity stays, together with its comment warning about ClassCastException. The arguments, enum keys and target activities do not change. The inner-class references still go through the `TrolleyFragment.this` qualifier, because they sit inside the click proxy and the observer code.

Other fragments that extend the same base probably use `pageDelegate` as well and need the same rename. I should search the project for any remaining references so the build compiles throughout. A quick manual or instrumented check should confirm three things on this screen: the title shows, settling a shop opens order detail with only that shop's goods, and tapping a shop name opens its detail page.